In the settings screen, the store link can open the store page twice, or open it even when the guarded path chose not to. Picking the download folder also opens the old directory chooser instead of the reactive one. Each tap should open exactly one screen: the store once, and the reactive folder chooser.

In the store preference's click listener, goToMarket is already started inside a nested conditional block. A second, unconditional startActivity(goToMarket) follows that block before returning true. So the store opens twice when the inner path fires, and it opens anyway when the inner path deliberately skipped it. I will drop the trailing call and leave the guarded one as the only launch. The listener still returns true.

For the folder preference, the try block launches DirectoryChooserActivity, and the reactive chooser only runs from the catch when that launch throws. The comment says so outright. I will have the try launch ReactiveDirectoryChooserActivity directly and remove the comment, since it no longer holds. The catch still needs a look, because it probably now repeats the same target. Utils now reads "downloadFolder" and opens this screen when that folder is not writable, so I should check that the reactive chooser probably writes that key. Tests should check one store launch per tap and that the reactive chooser is the activity that starts.